When the coupon history list has only one entry, that row gets the top gap but no bottom gap, so it sits flush against whatever is below. A lone row should get both the top and bottom spacing, the same as the first and last rows of a longer list.

In CouponHistoryItemDecoration the offsets come from a chained condition. If the child's adapter position is 0 it gets the top offset of dpToPx(dpPixels, dipMetrics). Otherwise, if it equals itemCount - 1, it gets the bottom offset. With a single item, position 0 is both first and last. The first branch wins, and the else-if never runs, so the bottom offset stays 0. The comment even spells out this result.

The fix is to make the two checks independent, so the last-row test runs whether or not the first-row test matched. I'll also update the comment to say a single row gets both gaps. Lists with two or more rows behave as before, because no other position can match both tests, and the 15dp side insets don't change. A test should cover a one-item adapter, checking that the top and bottom offsets are both non-zero. It should also cover a multi-item adapter, where middle rows get neither gap.